The fragment view-binding delegate cannot be used from ordinary AndroidX fragments. It only accepts the project's own FragmentHost type, expects a ViewBinding type other than the androidx.viewbinding one, and reaches lifecycle state through members with unclear one-letter names. Fragments in the app already declare bindings as `viewBinding(Binding::bind)`, `dialogViewBinding(...)`, `fragmentViewBinding(this, ...)`, `ViewBindings.viewBinding(this, ...)` and `viewBindingFragment(...)`, and none of these compile today. Every one of these spellings should work on a standard Fragment and give a binding that is created on first access and dropped with the fragment's view.

FragmentViewBindingProperty is a read-only delegate that caches a binding until the view's lifecycle reaches ON_DESTROY. Today it takes a FragmentHost. In its init it registers a LifecycleOwnerObserver on `fragmentLifecycleRegistry` through a method called `a`. In getValue it checks for the main thread, returns the cached binding if there is one, and otherwise fetches `viewLifecycleOwner`. It then calls `initialize()` on that owner and reads the owner's state from `viewLifecycleRegistry.d`. If that state is below INITIALIZED, it throws "Fragment views are destroyed." The observer overrides a method named `b`. From there it subscribes to `viewLifecycleOwnerLiveData` through `d`, and each view owner it receives has the property attached through `a`. What these short names mean is unclear, and none of them belong to the AndroidX lifecycle API.

That is the root of the problem. The ViewBinding import comes from a `binding` package instead of androidx.viewbinding, so bindings produced by the real ViewBinding plugin do not fit the type bound. Because the host parameter is FragmentHost, an actual Fragment cannot be passed in. Also, with a real DefaultLifecycleObserver, a method named `b` does not override onCreate. The LiveData subscription would probably never be set up, and the binding would never be cleared.

I will have the delegate take androidx.fragment.app.Fragment and use the standard members directly. That means `lifecycle.addObserver`, `lifecycle.currentState`, `onCreate`, `viewLifecycleOwnerLiveData.observe` and `addObserver` on each view owner. I could instead wrap Fragment in an adapter that implements FragmentHost, but that would only keep the unclear layer alive. The `initialize()` call goes away, because AndroidX's `viewLifecycleOwner` is probably already set up whenever a view exists. `checkMainThread` now comes from app.arch.flow, where it is a `check` comparing `Looper.myLooper()` with the main looper.

The entry points callers already use go at the bottom of the file. `Fragment.viewBinding` builds the property with an empty `disposeEvents`, and `dialogViewBinding`, `fragmentViewBinding`, `viewBindingFragment` and the `ViewBindings` object all forward to it. All of these spellings resolve to that single function, so they behave identically. One edge case needs care. The `value!!` in ViewBindingObserver stays as it is, and its comment says a null emission throws. I still need to check whether AndroidX's `viewLifecycleOwnerLiveData` emits null when a view is destroyed. If it does, that could crash on view teardown and should be looked at separately. The destroyed-view check keeps its condition and its message.

The other delegates need the same move. ExtendedFragmentViewBindingProperty on ActivityHost and ActivityViewBindingProperty on BaseActivity switch to the same ViewBinding and checkMainThread imports and the standard lifecycle calls, and each gets its own `viewBinding` extension. ActivityViewBindingProperty also gets `activityBinding`. The old `util.checkMainThread` and `binding.ViewBinding` imports elsewhere probably need updating too, and I should check the fragments that use these delegates for stale imports.

A test should host a plain Fragment with a small ViewBinding. First access after onViewCreated should return a binding whose root is the fragment's view, and a second access should return the same instance. After the view is destroyed and recreated, access should give a fresh binding. Access off the main thread should fail with "The method must be called on the main thread". Another case should check that every alias returns a working delegate of the same kind.